The post detail page has no way to say "not interested" in a post, to block its author, or to delete a post of one's own. Today those entries in the page's menu only close the sheet. A reader needs "not interested" to take the post out of their recommendations. An author needs to remove their own post so that it disappears from the feed. The end-to-end journey test for sharing (J14) should also cover these feed effects.

In the detail page, most of the share sheet's callbacks are just `close`, so "not interested" and block do nothing useful. There is also no delete action for the author. `BlogViewModel3` already has the not-interested call, named `markNotInterested`. It posts to the blogOps notInterested endpoint through the main scope. I'll rename it to `notInterested`. I'll wire it, along with `blockUser`, into the sheet slots, and I'll add a "删除" text that shows only when `blog.userId` matches `UserStore.get().id`. After not-interested or delete, the page navigates back. The lists are not edited locally; they drop the post on their next load. I prefer that to patching cached list state from the detail page, because the server stays the source of truth. It also relies on delete going through `deleteBlog(id, type)`, which takes the kind as a byte. The callers and any other renamed members in that view model still need a look.

For the test, I extend J14 rather than add a new journey. The reader marks the shared post not interested, then creates and deletes a post of their own. Both callbacks run on the main scope, so the test has to idle the main looper until it has counted both. Then a fresh `BlogApi.recommendBlog` page must contain neither id. That pins down the server-side effect, not just that the callbacks fired.